On the clock face, the hour tick at the 5π/3 position (roughly the five o'clock mark) is drawn slightly out of line with the other ticks. Its outer end is pulled in horizontally but not vertically, so it looks skewed. All ticks should share the same geometry.

In ShowClockImageNew7, each hour tick is a Path that runs from radius lenth down to lenth * 0.9 along its angle, offset from the centre d_x, d_y. Path c at 11π/6 and path e at 4π/3 follow that pattern. Path d at 5π/3 does not. Its moveTo uses (lenth - 1) for the x component but plain lenth for the y component. That puts the start point off the 5π/3 ray, so the tick bends a little.

The fix is to use lenth in the x term too, matching c and e and d's own lineTo. I'm not moving the whole tick in by one unit, because every other tick starts at lenth and that would still leave this one out of step. A test, or a check of the drawn image, should confirm that d's start point equals the centre plus lenth times (cos, −sin) of 5π/3, the same formula as the neighbouring ticks.